Null-safe equality checks are scattered across several unrelated helper classes: Interpolator, Equality, LayoutModifiers and Defaults all provide areEqual. Readers can't tell these are the same operation, and the data classes' equals methods look inconsistent. Every such comparison should use one standard, recognisable helper.

HijriMonth.equals compares number directly, then compares transliterated and arabic through Interpolator.areEqual. Other classes reach for the same two-argument null-safe comparison through different owners. CountryEntry and DayTimes use Interpolator, CalculationMethodSpec uses Equality, PrayerTimesScreen uses LayoutModifiers and PrayerScreenKt uses Defaults. Apart from Equality, these names say nothing about equality. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, the conventional helper for this. The code could instead settle on one of the existing unnamed classes, but none of those names fits the job. Intrinsics is already a dependency, so it adds nothing new.

In HijriMonth I drop the now-unused Interpolator import and import Intrinsics. Where null-handling differs from the old helper is worth a check: the existing equals logic should still treat two nulls as equal and one null as unequal. The same applies to the callers in the other files. I should check whether Interpolator, Equality and the others still have other users before thinking about removing them. A test should assert that two HijriMonth values with equal fields are equal. It should also assert that ones differing in transliterated or arabic are not, including cases where a field is null.